HostingService keeps a ServiceOptions value and exposes it through getOptions(), but the options belong elsewhere and holding them here duplicates state that can drift. The service object should stop carrying or exposing options. It should describe the service and open operations only.

Right now HostingService stores id, name, remoteName, info and options, and hands options back through getOptions(). The class's real job is to identify the hosting service and produce a ServiceOperation via createOperation and open, which take a CertificatePolicy and an EdtContext. Options are probably configuration that should be looked up from wherever settings live, not frozen into each service instance at construction. I plan to delete the field and the getter. For now I am keeping the constructor's ServiceOptions parameter so the subclass constructors and the places that build services keep compiling. Removing that parameter would mean touching every subclass at once, and I can do it as a separate cleanup.

Every caller of getOptions() has to move to whatever source now owns the options. I still need to find those call sites across the project, because any I miss will fail to compile. Subclasses that read the options through the getter need the same change. Tests should check that the id, name, remoteName and info accessors still return what was passed to the constructor. They should also check that open still produces an operation and that the code that used the options still gets the same values from the new source.